The board-text code is hard to read because several names say the wrong thing. The `addText` entry points take an argument called `playerNum` that is a colour, not a player. The clamping code calls a pixel width `strLen`. A per-call local is spelled like a constant. Similar misnamings and typos (`mYelloFont`, `Cuvre`, `Unleshed`) are spread across the project. I want these names to describe what the values are, so the code reads correctly and later changes aren't misled. Nothing the game draws or does should change.

Right now `addText` takes `(idx, x, y, value, str, strBuff, playerNum, shakeLevel, font)`. The sibling slide-on class has the same signature. The seventh argument is named as a player index, but callers use it as a colour selector, so reading the signature suggests a meaning the value doesn't have. Java passes arguments by position, so renaming it to `colour` changes nothing for callers. Any reference inside the body has to follow the rename. I still need to check the full body of both `addText` methods, and the compiler will flag any use I miss.

Further down, the layout step stores `Fonts.stringWidth(GFBoardTexts.m_sTextToDraw[idx], fontID)` in `strLen`. That value is a width in pixels, not a character count. It is used to keep the text centre at least half that width inside the boundaries. When orientation bit 1 is set, it clamps `m_nTextX` between `m_nBoundaryLeft` and `m_nBoundaryRight`. When bit 2 or 4 is set, it clamps `m_nTextY` between `m_nBoundaryTop` and `m_nBoundaryBtm`, because the text runs along the other axis. The perpendicular axis is clamped with `fontH`. Calling the width `strLen` invites someone to confuse it with `String.length()`. `strWidth` matches the function that produces it and pairs naturally with `fontH`.

In the draw routine, `FP_EXPAND_STEP_PIXELS` is upper-snake-cased like a `static final`. It is actually a local, recomputed on every call from `m_nFontType[i]` and shifted left by 14 into fixed point. I considered promoting it to a real class constant. It is indexed per font type, though every entry in that string is currently 3, and hoisting it would restructure the code rather than clarify it. I'm renaming it to `fpExpandStepPixels` instead. The `fp` prefix matches the fixed-point convention already used elsewhere (`fpMul`, `m_fpRollbackSpeed`). Both expansion branches have to switch to the new name: the left-hand loop that adds `expandPixels` to the negative offset, and the right-hand loop that negates it. Each branch has a BIG and an SML arm.

The same cleanup runs through other files. `mYelloFont` becomes `mYellowFont` in the submenu, fullscreen submenu and menu tests. `m_nRollBackEffectCuvre` becomes `m_nRollBackEffectCurve`. `m_nGameStatLightningUnleshed` becomes `m_nGameStatLightningUnleashed`. `ADVENTURE_PAUSE_MENU` becomes `ADVENTURE_PAUSE_MENU_ITEMS`, to match the other `_MENU_ITEMS` arrays. Misleading locals such as `nCurve` (really a depth), `nCurrentAttempt` (really a ball index), `softkeyLeft` and a capitalised `Index` get honest names too. The field renames have to reach their declarations and every reader. Those places probably include `GameApplication`, `GCanvas` and `ScoreController`, and each still needs a look.

This is meant to be purely a rename. Every old spelling has to go, since a leftover reference fails to compile rather than silently misbehaving. That is the main safety net. I'll search for each old identifier across the project so nothing lingers in code the compiler might skip, such as reflection or resource lookups. I'll also keep every expression otherwise character-for-character the same, including the `/ 2` divisions, `<< 14` shifts and `Math.max`/`Math.min` order.

Since behaviour shouldn't move, tests should pin down that it doesn't. The menu tests that compare the submenu title bitmap against the yellow font's rendering of the title string should keep passing under the new field name. If board-text coverage exists, it should confirm that clamped text positions for each orientation bit, and per-character expansion offsets for both flag states, are unchanged for a given string and font.